The accessors for the annotation "hilighter" property are misnamed. The setter is called setMovable and the getter isSpecial, yet both read and write the "hilighter" value. Callers such as the save code and the drawing utilities read as if they test movability or something vague. The accessors should be named for what they actually represent.

In BaseFISTannotElem, setMovable stores into the "hilighter" key, and isSpecial returns getBoolean("hilighter"). The FISTannotElem interface declares both under those names. Code that decides behaviour from this flag therefore reads wrongly. The saver gives a filled, interactive RectFISTannotElem code 3, held off for beginAuxBuffer(), only when it is not a hilighter. It gives a TextFISTannotElem 15 rather than 14 when it is one. FISTannotUtils pushes its composite on the same check. Movable is also misleading next to setResizable and setRotatable, which really are about interaction.

I am renaming both methods to setHilighter and isHilighter in the interface and the base class, and updating every caller. Adding aliases would leave the confusion in place. The stored key "hilighter" stays the same, so saved documents keep their meaning. Other implementors and callers of the interface probably exist and still need a look so that the build passes. A test should confirm that setHilighter(true) makes isHilighter() true, and that the saver's type codes for rect and text annotations are unchanged.